Two behaviours on the article-writing first step have no tests. The summary field should stop at 120 characters, with its counter showing the limit. Opening a plain text file in the app should start a new article only for users allowed to publish. The title should be the file name without its extension, and each line of the file should become a paragraph of the body. Users without that right should see "抱歉，您无此权限！" and nothing should open. Without tests, a later change could quietly break either behaviour, or open the editor for people who may not publish.

The first-step tests already cover a new article going on to step two or to the drafts, and a draft opening with its text. The empty-title-or-body test clicks submit on a fresh article and checks three things: the message appears, no activity starts, and no addArticle request reaches the ApiStandIn rule. Two more things happen on this screen and are not checked at all: the summary length limit, and an article started from an opened file.

For the summary I don't want a new test that starts the activity again. The empty-input test already has a fresh new-article activity, so I'll extend it and rename it to emptyTitleOrBodyGetsItsMessageAndSummaryIsCut. It will set 130 CJK characters into summary_text and check two things: the field holds exactly 120, and text_count reads "120/120". Checking the counter as well as the field matters, because a length filter could cut the text while the watcher that updates the count never fires.

The file path is the larger piece. The entry point is IntentUtils.uriRedirectOperate, called with a file Uri. I'll write a UTF-8 file named 稿件.txt into the app's cache directory. The non-ASCII name tests that the title keeps Chinese characters and loses only ".txt". The caller is a bare Activity built by Robolectric, so the test doesn't depend on any particular screen. I set userid and ucode first, which probably gets past a logged-in check, so the first call hits the publish-permission branch. That call must show "抱歉，您无此权限！" and start nothing. Then I set can_pub_article to true and call again. The started intent goes through the existing start helper, and from there I check the title and the body.

The body is the edge I have to handle carefully. CustomRichEditor probably renders each line as a block, and its plain text may carry extra or trailing newlines. So I'll trim the text and collapse runs of newlines before comparing against "第一行\n第二行". That holds the rule that each line becomes one paragraph without tying the test to the editor's exact spacing.

Beyond the test itself, I need imports for Activity, Uri, TextView, IntentUtils, File, StandardCharsets and Files. I also need to confirm that Robolectric, RuntimeEnvironment and ShadowToast are already imported in this file. The test changes UserBean, a singleton, so I still need to check that the existing @After resets the user. If it doesn't, can_pub_article could leak into other tests. Finally, the class comment should mention that an opened file can also open with its text.